The file list screen shows scanned paths in a different order each visit. Its list is static, so it outlives the activity, and a second visit with type "app" reuses it unless refresh is pressed. Because the list is reversed on every create, the order flips each time the screen opens. The screen also crashes if it is opened without a "type" extra. The order should stay the same across visits, and a missing type should not crash.

Today `onCreate` calls `Collections.reverse(filePathList)` before it sets up `searchList`. `filePathList` is static and is kept for "app" when it is non-empty and `isRefesh` is not set, so each visit reverses the previous visit's order. One visit shows the scan order and the next shows it reversed. The field comment even says so ("each onCreate reverses it again"). A fresh "font" scan replaces the list in the worker thread. For "app", after a rescan the displayed order probably depends on whether the reverse ran before or after the thread swapped the list, which is racy.

I could guard the reverse with a flag so it runs once per scan, but nothing needs reversed order, so I simply drop the reverse and the now-unused `Collections` import. I also update the field comment to match. In the thread, `type.equals("app")` throws if the intent has no "type" extra, because `getStringExtra` then returns null. I switch both checks to `"app".equals(type)` and `"font".equals(type)` so a missing type falls through with no scan. The other branches stay unchanged. A test should open the screen with type "app" twice without refresh and check the order is the same both times. It should also check that opening the screen with no type extra does not crash.